In the chat picture viewer, tapping the list button opens the picture list and schedules the pager to close shortly afterwards. If the pager is closed some other way before that (say, by a tap), the delayed close still runs against it and can crash. The delayed close should do nothing once the viewer is already gone.

In ChatListItemView_Picture, the list button calls ChatImageListActivity.start and then posts a 200 ms delayed Runnable that calls mPhotoViewPagerFragment.exit() without checking the field. onFinish clears that field when the pager closes. So if the pager closes in that window, the Runnable dereferences null. I could cancel the posted callback when the pager closes, but that means keeping a handle to the Runnable. A null check inside the Runnable is smaller and matches how the field already tracks whether the pager is open. I'll update the comment to say the delayed exit is skipped when the pager has closed meanwhile.

The test in ChatTest should open the pager from the picture row, then click the last child of the pager's root view, which is probably the list button. It asserts that an activity was started, calls pager.exit() itself, and idles the main looper 300 ms so the delayed callback fires. Finally it asserts the fragment is no longer found by tag.